The avatar stack drawable can crash or draw nothing useful when one of the avatar images fails to load. When that happens, the stack should still appear, simply without the avatars that could not be fetched, rather than breaking the whole view.

Right now `paint` and `items` are declared with no initializer, so they are null until some other code assigns them. If that assignment is skipped or comes late, anything that draws or adds to `items` hits a null. When `future.get()` throws, the exception is only printed, and the loop goes on with `bitmap` still null. That null then reaches `itemRect(bitmap, i)` and the `StackItem` constructor, which probably read its size and fail. I plan to initialize both fields where they are declared: an anti-aliased `Paint` and an empty `ArrayList`. After the try/catch I skip the index whenever the bitmap is null. That covers both a thrown exception and a future that returns null.

Skipping a failed index, rather than throwing or putting in a placeholder, keeps every position that did load at its own offset, because `itemRect` still gets the original `i`. So a failure leaves a gap instead of shifting the other avatars. I still need to check whether other code assigns `paint` or `items`, and whether the new defaults change how they behave. A test should make one future fail or return null. It should then check that nothing crashes and that `items` holds only the bitmaps that loaded.